RestResult is generic in T, but its data field and the success and error factories accept Any?, so the type parameter constrains nothing. Callers have to cast data, and mismatches are never caught by the compiler. The data should actually be typed as T.

Right now RestResult<T> stores data as Any?. The companion's success and error functions also take Any?, so T only shows up in the return type. Whatever a caller passes in, the result can be declared as any RestResult<X>. Consumers reading data get Any? back and have to cast it. The fix is to make the property T? and to make success and error take T? as well. Then type inference ties the argument to the result type, and the new interface methods such as fetchServersList returning RestResult<ServersListDataModel?> actually mean something. Nullability stays the same because data is T?.

Some call sites will no longer infer T. A call like error(message) with no data and no expected type is one case, so those callers need an explicit type argument. The NotificationClickCallback calls probably need one. Any code that passed a value not matching the declared T will now fail to compile and has to be fixed. I still need to check the other usages across the project. A test should confirm that success(x).data is typed as T without a cast, and that error with no data leaves data null.